Sharing an image on an Android 7.0 (Nougat, API 24) device still sends a raw file:// URI, although Nougat is the first release that rejects exposing such URIs to other apps. The share should go through the FileProvider from Nougat onward, and only older releases should get a file URI.

In PermissionCheck.SendShare the FileProvider path is taken only when Build.VERSION.SDK_INT is strictly greater than VERSION_CODES.N. That leaves API 24 itself on the file:// branch, which is exactly the level where handing a file URI to another app stops working. The fix is to make the comparison inclusive, using >= N, so Nougat uses the provider. The alternative of comparing against 23 would also work, but it hides the intent, and the existing comment already frames this as a platform boundary.

The tests have to follow. shareGivesTheProviderUriOnlyWithinItsPaths depends on whatever SDK level Robolectric defaults to. I'll pin it explicitly at N so it proves the boundary itself takes the provider path. The file-URI test runs at 23, so its name, shareOnNougatAndBelowSendsAFileUri, is now wrong. I'll rename it to say "below Nougat". Its assertion stays the same.